Searching the voter list can change the list the RecyclerView is showing from the filter's background thread, before the adapter is told about it. Scrolling while typing a search can then hit an inconsistent list. The displayed list should change only when results are published.

Today `performFiltering` in `RCVoterListAdapter` writes straight to the `filteredlist` field. With an empty query it sets the field to `list`. Otherwise it sets it to the new list of matching voters. It then returns that same field through `FilterResults`. `performFiltering` runs on a worker thread, so the adapter's backing list can change while the UI thread is binding or measuring rows. `getItemCount` and `onBindViewHolder` then disagree with what the RecyclerView was last notified of.

My fix is to build the result in a local variable and return it only through `filterResults.values`. `publishResults` runs on the UI thread, so it becomes the one place that swaps the list. I need to confirm that it assigns `filteredlist` from `results.values` and notifies the adapter. Locking the field would also work, but it is more complex than moving the assignment to the method meant for it. An empty query should still show the full `list`. A test should check that an empty query brings back every voter and that a name query shows only the matching rows once filtering finishes.